The drawer handling in the whatsappimage screen passes the bare number 8388611 to closeDrawer and isDrawerOpen. A comment is needed to explain that it means the start-edge drawer. The screen should name the start-edge gravity directly, so the intent is obvious and consistent with the other media screens.

Right now, whatsappimage closes the drawer after a navigation item is selected, and onBackPressed checks whether it is open, both by passing the integer 8388611. The only thing tying that number to Gravity.START is a comment. Readers have to trust the comment, and lint can't help if the value drifts. The same literal appears in the other drawer activities, such as sentvideo, so I'm changing them together to keep them consistent.

I'll use GravityCompat.START from the support v4 library instead of android.view.Gravity.START. The drawer is already a support DrawerLayout, and GravityCompat is the constant that goes with it. That means adding one import, and then the comment can go. Behaviour should not change, because the constant resolves to the same start-edge value. To check, I'd open the drawer, press back, and confirm it closes rather than finishing the activity; then tap a menu item and confirm the drawer closes.